The mercato list adapter's view holder has fields named textPlayerClub and textPlayerPoste. They actually hold the player's salary and sale price, and a comment has to warn readers about the mismatch. Related fragments have the same problem: variables named for users hold player arrays or day data. The names should say what the fields and variables hold, so the code can be read without those warnings.

Today CustomViewHolder in RecyclerViewAdapterMercato binds textPlayerClub to R.id.rowPlayersSalary and textPlayerPoste to R.id.rowPlayersPrice. The bind step then puts player.salaire into the first and player.prix_vente into the second. The behaviour is correct, but the names are probably left over from a list that showed club and position, and two comments exist only to explain the mismatch. I'll rename the fields to textPlayerSalary and textPlayerPrice and drop those comments, since the names will then say it themselves. Changing the layout IDs or the data mapping is the alternative the code seems to invite, but nothing is wrong with them. The IDs already say salary and price, so only the Java names need to change.

The fields are protected members of an inner class, so the rename should only touch this adapter. I still need to check that no other class reaches into this holder by the old names. In the same pass I'll fix the matching naming problem in the fragments. FragmentMercato and FragmentComposition call the player "data" array arrayJsonUsers, so it becomes arrayJsonPlayers. FragmentConfrontation calls the journee object objectUser, so it becomes objectDays. These are local renames only, with no change in behaviour. A check should confirm that each row still shows the name, salary and price in the right views and that the lists still fill the same way as before.